The generated binding classes return the result of inflateInternal through an explicit downcast in every inflate overload. This is noisy and inconsistent with the generic signature that inflateInternal probably has. Each binding should state its expected type directly, with inflation behavior unchanged.

Each static inflate overload currently calls ViewDataBinding.inflateInternal and casts the result to its own binding type, such as EmptyLayoutOrdersBinding. Both the null-parent form and the root/attachToRoot form do this. If inflateInternal is a generic method, as I believe but still need to confirm, then a cast outside the call is not a target for inference. T resolves to its bound, and the cast is a separate step. Supplying the type argument directly, as in ViewDataBinding.<EmptyLayoutOrdersBinding>inflateInternal, binds T to the concrete binding and makes the cast redundant. After erasure the runtime check stays in the caller, so a mismatched layout still fails the same way.

The same change has to be made in every binding class. That covers the ones that write androidx.databinding.ViewDataBinding out in full, which keep their qualifier. The parameter names component and bindingComponent stay as they are. A test should confirm that each inflate overload still returns the correct binding type and that attachToRoot is honored.